The in-app update's restart prompt cannot be shown on the home report screen. The install-state handling looks the screen's binding up under a different name from the one the activity exposes, so it cannot find the root view to attach the snackbar to. The home screen should expose its binding under the name that handler expects, so the prompt appears.

Right now HomeReportActivity binds home_layout_report through ViewBindingForm.bind and keeps the result only in the Kotlin lateinit property activityHomeBinding. Java code sees that property through a getter and, because it is lateinit, also as a public field of the same name. InstallStateHandler probably reads a plain field called homeBinding to reach the root view for its restart snackbar, and no such field exists. Renaming activityHomeBinding would break every Kotlin use of it in this class. So I will add a nullable @JvmField homeBinding and assign it right after binding, before setContentView. That matches what the other activities are getting: cartBinding, binding and activityBinding alongside their existing properties.

It stays null until onCreate reaches the bind. The handler should therefore check for null rather than assume it is set, and I still need to look at whether it does. A test should check that homeBinding is non-null after onCreate and is the same instance as activityHomeBinding.